The ranking screen test is flaky. It picks a scope as soon as Ida appears and the HTTP dispatcher reports no running calls. The screen loads the global scope more than once at startup, so a late global response can overwrite the chosen scope. The test should wait until startup loading has truly settled.

Right now the test awaits the first frame where "Ida" is on screen and client.dispatcher().runningCallsCount() is zero, then moves on. But the global scope loads twice at startup, first from the view model and then from its effects. There can be a moment between those loads when Ida is shown and no call is in flight, yet the second load hasn't started. If the test picks a scope then, the late global answer wins and later assertions see the wrong data.

I don't want to touch production code or add fixed sleeps. Instead I'll require the condition to hold on several consecutive checks of the await predicate, five in a row. A counter in a one-element int array, since it is captured by the lambda, increments while the condition holds and resets to zero whenever it fails. That way a gap between loads doesn't count as settled. The existing assertions on order and "My rank: #2" stay the same.